The empty-state and no-network views in EmptyViewHelper ignore the icon the caller passes in. The icon value is treated as a state, so a value of 1 hides the normal view, and a fixed drawable is always shown. Callers should get their requested icon displayed in the normal state.

Both helpers call EmptyView.fillEmptyView with the caller's icon in the second argument, which the existing comments describe as a state. The drawable after it is hardcoded: R.drawable.icon_empty_no for the generic empty view and R.drawable.icon_no_network for the no-network view. So imgRId and empty_icon never reach the ImageView. Worse, a resource id that happens to equal 1 would hide the normal view. The arguments are simply in the wrong slots.

The fix is to pass 0 as the state and move the caller's id into the icon slot. I'm assuming 0 means the normal, visible state; the comments only say that 1 hides it, so I should check fillEmptyView to confirm. I'll shorten the comments to match, keeping the note that the null listener clears clicks on the parent and the refresh button. Callers that relied on the fixed drawables now need to pass those ids themselves, so every call site needs a look.

A test should check that the image shown equals the id that was passed in and that the normal view stays visible. The no-network view should also still forward its listener l.